The confirm-sheet helpers declare their dismiss and confirm callbacks with an unclear callback type, and the delete-reason field takes its composer as a different type from its sibling sheet function. Callers elsewhere in the order and sales screens have to fit these odd parameter types, which makes the code hard to read and the call sites inconsistent. The sheet and dialog functions should accept the app's readable no-argument callback and composer types, so callers can pass them directly.

Today showActionSheet and showDialogLayout both type onDismiss and onConfirm as rg2, which is unclear. showDeleteReasonField takes its composer as oi2, while showActionSheet in the same class already takes a Composer. That mismatch is part of the problem. The callbacks are no-argument actions, and the reason field already uses ValueConsumer for its text change. So the readable counterpart for these callbacks is ValueSupplier, and Composer is the right composer type.

I retype onDismiss and onConfirm to ValueSupplier in both showActionSheet and showDialogLayout at once. showActionSheet very probably hands its callbacks down to the dialog layout, so changing only one of them would break that hand-off. I also change showDeleteReasonField to take Composer, matching showActionSheet. I do not touch the bodies: the dirty-flag bookkeeping, the d0 group keys and the parameter order stay as they are, so the changed/defaults bit slots keep their meaning. showDialogLayout still takes oi2 for its composer. Whether that should move to Composer too still needs a look. It depends on how its caller passes the composer in, and I am not changing it here.

Around this, the call sites need checking. The places that build the dismiss and confirm lambdas, and the restart blocks that call these functions again, must now produce ValueSupplier and Composer. Inside the bodies, the calls that invoke the callbacks must match what ValueSupplier exposes. A test should pin down that tapping confirm fires onConfirm and closing fires onDismiss. It should also check that the reason field still reports text through onReasonChange, and that the test tags are unchanged.